The live service no longer fits the camera preview controller it drives. The controller now gets its camera through the shared camera singleton service, but the live service still reaches into old internals: the raw camera object, its parameter set, the preview-running, opened and paused flags, the preview renderer, and the old recorder state type. Stopping a recording, pausing the camera, attaching the render view and laying out mixed channels must work again against the new controller. Behaviour should stay the same: recording stops cleanly, continuous autofocus comes back, frame receivers are released, and pausing closes the camera.

Today the live service reaches straight into the preview controller's fields. When it stops a recording it calls isRecording and stopRecording and sets recorderState from VideoRecorder.State. It then puts focus back to "continuous-picture" by hand. It writes into cameraParameters, then updates cameraSettings.focusMode and calls camera.setFocusMode, but those two only while previewRunning is set and a camera object exists. When it pauses, it sets controller.paused, checks controller.opened, closes the camera, and stops both the render engine and the previewRenderer. It attaches the view through setRenderView and removes the frame receiver through removeFrameReceiver. The channel renderer code gets the effect engine from channelRenderer.cameraEffectService.

The controller has moved to a different model. It holds a cameraService from YukiCameraSingletonService and a cameraUser that it gets back from connectCamera. Views go in through attachView, which YukiCameraEffectService already uses. Recording state now lives under the capture-intents record state. So none of the raw camera, parameter or renderer fields that the live service touches fit the new shape. I have to move each call site over to the controller's public operations and keep the behaviour of each one.

For focus I will not rebuild the parameter-and-settings sequence. I will ask the camera service to set "continuous-picture", and only when cameraService is non-null and isCameraOpened() says so. That check replaces the old previewRunning-and-camera guard. It should also stop the live service from keeping its own copy of focus state that could drift from the service. For pause, the open check becomes cameraUser != null, because a connected user is what an open camera now means. I keep closeCamera and renderEngine.stop. The previewRenderer.onPause call and the paused flag go, since the controller no longer exposes them. One thing still needs a look: whether closeCamera clears cameraUser. If it does not, a second pause would call closeCamera again.

The two stop paths keep their split. If the countdown or recording is only pending, the state goes to READY. If a recording is actually running, the state goes to STOP and notifyRecordingFinished fires. Both now use isVideoRecording and stopVideoRecording. The frame receiver is detached through detachOutput before it is released and nulled, and that order has to stay the same, or the controller could push frames into a released receiver. The import moves from the recorder class to the capture-intents type.

In the channel layout code, the renderer's field is now effectController, typed as the shared effect-service base, which provides getEffectService. The cast to CommonCameraEffectService stays the same for getCameraInfo, so whatever assigns effectController probably still has to hand over a CommonCameraEffectService. That is worth checking wherever the field is set. The same rename has to reach the channel renderer class itself. It also has to reach any other caller of the old controller methods, which I still need to search for.

Tests should pin down the following. A pending recording resets to READY. A running one stops, sets STOP, and reports finished. Focus goes back to continuous-picture only when the camera service reports an open camera, and otherwise nothing is called. The frame receiver is detached, then released, then cleared. Pause closes the camera and stops the render engine only when a camera user is connected. Channel layout still finds the effect service through the renamed field.